In the location picker, choosing a region appends its name to the selected-location string and then loads the next level or saves the user's location. If that request fails, from a network exception or a server error, the name stays appended anyway. When the user taps again, the name is added a second time, producing strings like "中国 广东 广东 深圳" that can then be saved. After a failed request, the selection should go back to what it was before the tap, so retrying gives a correct location.

When mIsIndex is true, the item click handler sets mCityInfo and immediately builds mSelectCity as mSelectCity + " " + mCityInfo.name. This happens before the request for the next level, or the user update, has finished. The city-list callback's onEntityError and onException only hide the dialog, log an error and show a toast, and the user update's onError only hides the dialog and shows a toast. Nothing undoes the append. Every failed attempt therefore leaves one extra segment in mSelectCity, and a retry stacks another on top.

The smallest fix is to snapshot the string before appending and put it back on failure. I'm adding mPrevSelectCity, assigned just before the append, and a restoreSelectCity helper that all three failure paths call: onEntityError, onException and the update onError. Rebuilding the string from a list of chosen levels would be cleaner, but it would touch every place that reads mSelectCity. The snapshot keeps the change local.

The helper only restores when mPrevSelectCity is non-null, so a failure before any pick leaves mSelectCity alone. When the view goes back to the root, the branch that clears mCityInfo and calls getCityList("1") also clears mPrevSelectCity. Otherwise a failure of that root request would restore a stale deeper value. mPrevSelectCity is not cleared after a successful load, so I still need to check that a later failure cannot restore a snapshot from an earlier level. I should also confirm where mSelectCity is reset for the root, because this change does not touch that.

A test should fail the next-level request after a tap, then tap the same item again. It should check that the name appears once in mSelectCity. It should also check the same thing after a failed save, and that going back to the root followed by a failure does not bring back an old string.